The topological sort builds and returns its result in a variable named as if the list were reversed, but it is already in dependency order. Rename it so it doesn't mislead readers into reversing it or distrusting the output order, without changing behaviour.

The sort is Kahn's algorithm. It computes in-degrees into inDegreeMap, seeds a queue with zero-in-degree nodes, and appends each polled node to a list before visiting its successors. Nodes therefore go in source-first, which is already topological order. The list is still called sortedNodesReversed, probably left over from a depth-first approach where post-order has to be reversed. That name suggests the caller, or a later maintainer, should reverse it. The list is returned as-is, and reversing it would break the ordering.

The fix is a rename to sortedNodes wherever it is used: creation, the append in the loop, the size check against nodes.size() that throws CycleDetectedException, and the return. The alternative of actually reversing the list would be wrong. Behaviour doesn't change. A test should pin the order: for each edge u→v, u comes before v in the result. A cyclic graph should still throw.